The PositionExtender test launches the job in a separate JVM, waits on it with no time limit, and reads its output through a pipe. If the job hangs, for example while waiting for input, the whole build blocks. The test should stop such a job after a while and still fail with readable output.

Right now the test builds its own ProcessBuilder for PositionExtender. It feeds the "y\n" file as stdin and merges stderr into stdout. It reads all of stdout and then calls waitFor() with no timeout, and the exit code is checked against 0 with the output as the message. If the job hangs, readAllBytes() and waitFor() never return. The TopologicalLayouter and PositionEditor tests already time out after 60 seconds, but they only check that the process finished. They ignore the exit code, and their log file is never shown.

I'll give the shared testutil.Job helper an overload that takes a stdin file (null means none) and a limit in seconds. It writes output to a temp log so nothing can block on a full pipe. On timeout it kills the process and reports exit -1. That is better than copying the timeout logic into each test again. This test then calls Job.run(yes, 60, ...) and asserts exit 0, using j.toString() as the message. That way a timeout or crash fails the test and shows the log. The other two tests move to the same call, which also makes them check the exit code.